The round-completion code in GameViewModel calls collection helpers through short, unclear names (kt.r0, jt.B0, jt.J0, jt.P0), and other screens and controllers do the same. This makes the flagged-player and round-history logic hard to read and review. The calls should use the standard Kotlin collection functions under their familiar names, as the rest of the project is being moved to, with no change in behaviour for players or saved history.

When a round ends, the method collects the flagged players, maps them to their names, takes the first name or an empty string, and builds a RoundOutcome. Inside the state-flow update loop, if the active round's id matches the result, it marks the round COMPLETE, bumps roundsPlayed, and appends a RoundHistoryEntry to the history, capped at 100 entries. Several of these steps go through an unclearly named helper. From their use, I read kt.r0 as collectionSizeOrDefault for sizing the ArrayList, jt.B0 as firstOrNull, jt.J0 as plus (appending one element), and jt.P0(100, list) as takeLast. I plan to call CollectionsKt directly, the same way the sibling classes are being updated, rather than wrapping the helpers in new local names.

The argument order for the cap flips from (100, list) to (list, 100). It has to be takeLast and not take, because the oldest entries should drop off while the newest entry is kept. Behaviour must stay the same when nothing is flagged: firstOrNull returns null and the winner name falls back to "". This file probably needs a kotlin.collections.CollectionsKt import, and I need to check that. Tests should confirm that the name list follows flagged order, that an empty flagged list gives an empty first name, and that adding to a history of 100 keeps 100 entries with the new entry last and the oldest one dropped.